The notification switch on the settings screen misbehaves when the server rejects a change. Flipping the switch back to show the real state fires a second request for the opposite value, so a failure can set off a loop of requests or leave the switch and server out of step. Logging out can also crash the screen when the request fails for any reason other than a server-reported error. A rejected toggle should simply snap back without another request, and a failed logout should not crash.

The switch's OnCheckedChangeListener calls setNotice(isChecked) on every change, whether the user made it or the code did. In setNotice's result handling, when the message is not "设置成功", the code calls mSwitchButton.setChecked(!isCheck) to undo the user's toggle. That programmatic call fires the listener again, which sends a new request for the reverted value. If that request also fails, it reverts again and keeps going. I'll guard the revert with a boolean field, mReverting, set just before setChecked(!isCheck) and cleared right after, and have the listener skip setNotice while it is set. Removing and re-adding the listener would also work, but a flag is smaller and keeps the anonymous listener where it is. I leave the success branch's setChecked(isCheck) alone. The stored preference is read from the switch's final state, so it still matches the reverted value.

The logout callback's onError casts response.getException() to MyException without checking. A network timeout or parse error would throw ClassCastException inside the error handler. I'll wrap the toast in an instanceof check and show nothing for other failures, and update the comment above the request to say so.

Tests should pin down four things. A rejected toggle sends exactly one request and leaves the switch at its prior state. A user toggle after a revert still sends its request, which confirms the flag is cleared. A non-MyException logout failure shows no toast and does not crash, and a MyException failure still shows its error text.